The vote card's two builders and its bind code are hard to read. Locals carry misspelled names, or names that describe something else: pixel-style names hold vote counts, a one-letter name holds a drawable, and a flag called "over" actually controls the bar slide-in animation. A second "over" variable is really a time difference. This makes the result math and the vote-expiry check easy to misread when someone changes them. I want the names to say what each value is. Layout, percentages, animation, click handling, tracking pings and stored-preference behaviour must stay exactly as they are.

The result builder takes a CardItem and a boolean, reads the VoteResult into a local spelled voteRsule, and draws a list of option rows. A first pass over the options parses each count, treating failures as 0. It keeps a running total in pxSum and the largest count in pxMax with its index in pxMaxIndex; the strict less-than keeps the earliest option on ties. A second pass computes pre, the option's share formatted through a Locale.US ".000" DecimalFormat. From pre it sizes the bar at (50 + pre * 100) * scale, optionally slides the bar in from pre * 80 * scale to the left, and feeds pre * 100 into a NumberCounterView called pxView. The vote builder has the same header code and builds a string px holding count + 1 for the click listeners.

Nothing here is functionally broken. The problem is that the names mislead. "px" suggests pixels, but these values are vote counts. "pre" is a share. The boolean isOver is the switch for the slide-in, and the comment above the method has to explain that. Worse, the bind code reuses isOver as an int holding DateUtil.getDifference between the last vote and now, which is compared against 4800. Two unrelated meanings under one name, plus typos like votetTitle and seleceIndex, are what make this code hard to change safely.

So I rename rather than restructure. The parameter becomes animate, and the doc comment follows it. The counts become totalCount, maxCount and maxCountIndex; pre becomes share; pxView becomes percentView; px becomes nextCount. The GradientDrawable s with roundPx and outerRadis becomes goBackground, cornerRadius and goCorners, in both builders. In bind, resource becomes resources and ugl becomes bannerUrl. The time difference becomes secondsSinceVote. That name assumes DateUtil.getDifference returns seconds, which is probably true but needs a look before I commit to it. If it returns another unit, the name has to match. I could also pull the duplicated header and go-layout setup into a shared helper, but that changes structure and widens review. A rename-only pass keeps every expression identical, and the comments mentioning pre are updated to say share.

There are a few things to watch. The result loop declares a local titleView that shadows the field this.titleView. I leave that as it is, and I make sure no new name collides with it or with the reused params and listParams variables. The bar's own corner array, outerRadis3, and the unused colors array are left untouched, so the renames stay confined to what is clearly misnamed. Renaming a method parameter does not affect callers such as buildResultView(adItem, true). The prefs lookup still defaults to index 0, and the zero-total guard still leaves share at 0, so no division happens.

Nothing outside this class needs to change for these renames. The neighbouring views are getting the same treatment in the same pass: BaikeCardView, the pager adapter, BannerPageListener and BubbleView. The renames should stay consistent with those; in BubbleView, for example, the layoutBubble parameter names now match how they are used.

Since behaviour must not move, a test should pin the current outputs. For a given option list and scale, it should check each bar's width, the animation's starting offset and the counter's percentage. It should check that the check icon lands on the earliest maximum and that unparseable counts contribute 0. When all counts are zero, every bar should get the 50-unit minimum width. The count string passed to the click listeners should be count + 1, and "1" when parsing fails. The stored selection should highlight the right title. Finally, a stored vote time of 0, or a difference of 4800 or more, should show the vote list instead of results.